Opening a video, for example from a Dailymotion-style channel, runs the stream-address lookup over the network directly in the activity's startup on the main thread. On current Android versions that fails or freezes the screen until the lookup returns. The video page should resolve the address without blocking the UI and then start playback as before, and the interstitial ad should still be loaded in time. Also, the "Sorunlu-Video" report is built by pasting the id, channel and title into a JSON string, so a title with a quote or backslash produces broken JSON. It should always be valid.

In onCreate, after reporting the screen event, the activity picks the stream address from the channel. For a "dm" channel it calls DLdailymotn2.getSonlinkN and, when that does not give a usable link, shows a "Düşük Kalitede oynatılıyor!" toast and falls back to getSonlinkD. Those calls fetch over the network on the main thread. Only after that does it create and load the InterstitialAd and set up the MediaController and VideoView. If anything in that setup throws, it reports "Sorunlu-Video" with a hand-built JSON string. The cause is simply that network I/O sits on the UI thread. Strict mode kills it there, and even without strict mode the activity is stuck until the lookup finishes.

I'll move the address resolution onto a plain worker Thread and hand the rest back through a Handler created in onCreate, so it is bound to the main looper. The code is a short linear sequence, and the adapter is getting the same treatment with a Handler field and threads, so an AsyncTask or a new helper isn't worth it here. The interstitial creation and loadAd calls have to move ahead of the thread start. They touch the activity and must stay on the main thread, and starting them first still gives the ad the most time to load before the completion listener wants it. The toast inside the worker has to be posted to the handler too, because a toast can't be shown from a thread without a looper. The MediaController and VideoView setup, the try/catch and the failure report all go into one posted Runnable, so every view touch happens on the main thread. Fields like VideoURL2 are written on the worker and read inside the posted Runnable. The post orders the write before the read.

Some side effects need care. videoview.requestFocus and the prepared listener stay on the main thread after the thread starts, so focus is requested before the URI is set. That should be harmless, but the start-on-prepare behaviour still needs a look. If the activity finishes before the lookup returns, the posted Runnable still runs against a finishing activity. I'm accepting that for now.

For the report, I'll quote the joined id, channel and title with JSONObject.quote, which escapes quotes and backslashes. The joined value stays the same: "x1"+"dm"+"Hi" still gives "x1dmHi".

A test should open the video page for a "dm" channel under the main-thread network death policy and confirm that the policy is untouched afterward and playback is set up. It should also check that a title containing a double quote yields a parseable "Sorunlu-Video" payload.